On the withdraw settings screen, tapping the bank card, Alipay or WeChat row crashes the app when no user is loaded. With no user, these taps should behave like the unverified case and show the verification prompt, not crash.

In the click handler, the rl_bankcard, rl_alipay and rl_wechat cases each call user.getIsCheck() and compare it against 2 before going on. If user is null, that call throws a NullPointerException. I still need to check where user is set, but probably it is fetched at startup and can be missing before login or after a failed load. The smallest fix is to put a null check in front of each condition, so a missing user takes the same path as an unverified one: checkDialog() and then return. I prefer this to an early return at the top of the handler, because it keeps the fallback inside each row's case and any other buttons in the handler keep working.

The same assumption shows up in NewTaskActivity. Its tv_verify, tv_invite and tv_forward handlers also dereference user directly. The forward branch needs both checks: user == null for the task count, and user != null for the verification test, so that a null user ends up at checkDialog. A test should tap each of the three rows with user null and confirm that the dialog appears and nothing crashes. It should also confirm that a user with isCheck == 2 still gets past the check.